Logging in the app is inconsistent. The autostart helper sends its diagnostics through one appmodule logging routine, while other modules such as the reminder manager and the distance service each call it by a different name. Because of this, the logging calls don't line up with the routine appmodule is meant to provide, so the project doesn't build cleanly and log output can't be relied on to go to one place.

Every module should log through the same single appmodule routine. The messages should read exactly as they do now, so autostart failures still show up in the usual log.

The autostart helper logs mostly from catch blocks. It covers reading boot_count, the vivo isAutoStart check, the MIUI autostart cursor query, the OPPO opcode check, starting the resolved autostart component, and checking whether a package or component exists. It also logs on three normal paths: the device manufacturer before resolving the component, the fallback phone-manager package that actually opened, and a component that QueryIntentActivities cannot find. Every one of these calls goes to appmodule._writelog with the BA and a string. In five of the ten calls, that string is a Chinese prefix plus LastException(ba).getMessage(). In one place it is the whole exception turned to a string with BA.ObjectToString.

The trouble is not in this file's logic. It is that the project has no single name for the logging routine. This file calls _writelog. The reminder manager calls appmodule.logMessage. The distance service calls _appmodule._log. All three do the same thing: hand a message for a given BA to appmodule. I'm settling every caller on appmodule._logmessage, with the same static (BA, String) shape, so these call sites have to move too. I still need to check in appmodule that _logmessage exists with that exact signature and whether _writelog is still defined. If the old name is gone, this file won't compile until every call is switched.

I could keep _writelog as a thin alias that forwards to the new routine and leave this file alone. I'm not doing that, because it keeps three names alive for one job, which is how things drifted in the first place. The calls here are simple, so changing the target name at each site is a mechanical swap with little risk. I'm keeping every message text as it is, including the whole-exception form in the package-launch handler. Anyone reading logs or searching for "vivo检测失败" or "组件不存在" should see the same lines as before.

The control flow and return values stay as they are. The boot_count reader still returns -1 on failure. The vivo and OPPO checks and the launch helper still return False. The MIUI query still falls through to False after its handler. The component launch still clears _launched before the fallback package loop runs. The package-existence check still returns False when getPackageInfo throws, and also when QueryIntentActivities finds nothing.

One edge case needs care: most of these calls sit inside catch blocks. If the new routine could throw, for example because it is handed a BA it can't use, that exception would escape the handler and change the return value. So I'll confirm that _logmessage tolerates the BA these calls pass, just as _writelog did. The same sweep also touches other helper names in other modules, such as the monitor config loader and the detector stop call. After this file I'll search the whole project for leftover _writelog, logMessage and _log calls so none are missed.

Checks should cover these points:
- The project builds with no remaining references to the old logging names.
- Forcing each failure path logs the same message as before:
  - a missing vivo provider
  - an unresolvable MIUI cursor
  - a missing package or component
  - a component that resolves but fails to start
- The helper's return values stay the same on each path.
- When the component start fails, the manufacturer line and the "已打开手机管家首页" line for the fallback package still appear.